The comment screen classes declare the bottom sheet scaffold state, sheet state and color scheme through short aliases like `q`, `j_2` and `y_2`. Readers can't tell what type these are. Use the real Material3 type names so the code reads clearly.

Today `CommentScreenFrameWrapper` and its sibling comment-screen classes import `androidx.compose.material3.q` and type `scaffoldState` as `q`. That name is only a typealias for `BottomSheetScaffoldState`, declared next to other aliases such as `j_2` for `SheetState`, `y_2` for `ColorScheme` and `c2_2` for `TopAppBarColors`. The values behave the same whichever name is used, so replacing the aliases with the real types changes nothing at runtime. It only makes constructor signatures readable. I'll import `BottomSheetScaffoldState` directly and change the field type.

I'm dropping the aliases, not keeping them alongside, so they don't return. That means every user has to move together: `BottomInputComposable`, `CommentScaffoldRecomposeContent`, `CommentScreenFrameScaffoldContent`, `ExpandSheetAction`, `BottomSheetScaffoldContent` and `CommentScreenMainViewContent`. There is a catch. `q` is also an extension on `ColorScheme` and on `AnchoredDraggableState`, so some files still need the `q` import for those, as `BottomSheetScaffoldContent` does. Removing the typealias and then compiling the project will show any missed reference. No behavior test applies; a clean compile is the check.